The recommendation feed widget's callback object no longer matches the feed presenter's view contract, so the widget fails to build and loading, list and error updates never reach it. The widget should implement the presenter's current callbacks with the same behaviour as before. Two things must stay right: the recommend toggle must still get the real "more pages" state, and a first load or refresh that returns no items should show an empty state.

The anonymous RecFeedPresenter.RecFeedView in the widget still overrides the old names: onLoadStart, onLoadSuccess, onLoadFinish, onNoNetwork and onLoadError. The presenter's view interface now expects showLoading, showList, finishLoading, showEmpty and showError, so none of the overrides match. The fix is to rename them. The loading footer logic, the nested-scroll end call, the list handling and the error toast all keep their bodies.

The finish callback is the subtle one. It used to receive hasMore and pass it straight to mRecommendCallback.onToggle. The new finishLoading passes isLoadMore instead, so forwarding the parameter would quietly flip the toggle on whether this was a paging request, not on whether more data exists. The end-footer check already reads mDataPresenter.hasMore, so I use that same field for onToggle. Footer and toggle then agree, and I don't need to guess what the boolean means. mIsLoading is still cleared at the end.

The no-network hook becomes showEmpty, which calls mLoadingView.emptyShow() rather than noNetworkShow(). I should still check whether the presenter reports network failures through showError now, or whether the no-network view is simply gone from this screen. A test should pin down four things. An empty first load shows the empty view. A last page with items shows the load-more end footer and passes the presenter's hasMore to onToggle whatever isLoadMore is. A paging start shows the footer, not the full loading view. A non-empty error message is shown as a toast.